The global holder for the selected text font index, text color and exported bitmap is called AppState2, a name that says nothing about what it holds. Give it a descriptive name that makes clear it is state shared across the collage and text screens. Every reader and writer must keep working as it does now.

DoneClickListener reads two fields from the static holder in onClick. It uses fontIndex to pick a typeface out of owner.fontFiles, and textColor when it builds the text bitmap. That bitmap is plain text at 400f when selectedIndex is 0, or drawn over the decoded background at 300f otherwise. None of this behaviour is wrong. The problem is only the holder's name, AppState2, which is opaque, so I am renaming it to SharedState rather than splitting it up or passing the values through constructors. A pure rename keeps the change mechanical and leaves the static access pattern, which many call sites depend on, untouched.

Every reference has to move together. That includes this listener, TextDoneClickListener, TextImageApplyListener, CollageEditorActivity and CollageActivity, plus any others the compiler flags, and the comments that mention the old name. Renaming the class probably also means renaming its file. A successful build is the main check. A test should confirm that fontIndex and textColor still drive the typeface and color exactly as before.